The generated GraphQL response adapters for the profile query don't read as Apollo code. They implement an interface named `b_2`, take reader and writer types `f_2` and `g_2`, and call helpers such as `E0`, `g0`, `d_2.b`, `d_2.d`, `d_2.i` and `d_2.k`. Those names say nothing about what they do, so the adapters are hard to review and hard to line up with Apollo's documentation. I'd like the profile adapter written against Apollo's public API names. The JSON it reads and writes must stay exactly the same. The sibling query adapters should get the same treatment.

Today `ProfileQuery_ResponseAdapter` has three adapter objects: `Data`, `Me` and `Profile`. `Data` reads the single key "me". `Me` reads "profile". `Profile` reads twelve keys in the order of its `RESPONSE_NAMES`. Each `fromJson` loops on `reader.E0(RESPONSE_NAMES)`, assigns a value on a matching index, and breaks on anything else. Each `toJson` writes every key through `writer.g0` and then the value, even when the value is null. The types and helpers involved are `b_2`, `z_2`, `f_2`, `g_2`, `d_2`, `E0` and `g0`. It is unclear what they mean, so I can only tell their roles from how they are used. That is the real problem: nothing in the file ties these calls to the Apollo runtime they behave like.

From how they are used, I read the pieces this way. `b_2` is the adapter interface, `z_2` the custom scalar adapters, `f_2` and `g_2` the JSON reader and writer. `E0` selects a name and `g0` writes a name. The calls `d_2.b(d_2.d(X, false))` probably wrap an object adapter and then make it nullable. The comment already says the two birth fields are Int? and read with `d_2.k`, while the String? fields use `d_2.i`. So I plan these replacements:
- `b_2` becomes `Adapter`.
- `z_2` becomes `CustomScalarAdapters`.
- `f_2` and `g_2` become `JsonReader` and `JsonWriter`.
- `E0` and `g0` become `selectName` and `name`.
- The nested objects become `X.obj().nullable()`.
- The scalars become `NullableIntAdapter` and `NullableStringAdapter`.

The `false` argument matches the default unbuffered form of `obj()`, so I drop it rather than pass it explicitly. I'll also update the comment that names `d_2.k` and `d_2.i` so it names the new adapters.

The code hints at another route: keep the opaque imports and add type aliases or wrapper functions with readable names. I'd rather not. That keeps two vocabularies alive and still hides which runtime type is actually in play. Importing `com.apollographql.apollo3.api` directly also matches what the other adapters in this package are moving to.

Behaviour must not move. The `RESPONSE_NAMES` lists and the index-to-field mapping stay as they are, including `dayOfBirth` at 2 and `monthOfBirth` at 3. The fields are still assigned in the same order, and the loop still breaks on any index without a branch. In `toJson`, every key is still written in `RESPONSE_NAMES` order, with null values written rather than skipped. The nullable wrappers are the part to watch. A null `me` or `profile` has to read and write as JSON null, not throw. That is why the object adapters stay wrapped in `nullable()` rather than going bare. The Int fields must not fall back to the string adapter, or numbers would be parsed wrongly.

This file is one of several. `PhysicalTransactionDetailsQuery`, `ReelCollectionWithLiveTvReelQuery`, `FavoriteStoresQuery` and other adapters get the same conversion, including list, `possibleTypes` and `evaluate` helpers where they occur. The build probably needs the Apollo api artifact on the classpath. I still need to check that it's declared, and that nothing else in the project still refers to the old short names.

A test should push a full profile response through `Data.fromJson` and check every field. That means `dayOfBirth` and `monthOfBirth` as Ints and the remaining ten as Strings. It should also cover responses where `me` or `profile` is null. Then `toJson` should produce all twelve profile keys in list order, nulls included, and the output should read back to an equal model.